The database explorer does not reliably load schema details. With some drivers, columns, their nullability, data types, primary keys and foreign keys come back missing or wrong. Table listing applies a fixed type filter, so some objects, probably views, never appear. Separately, a buffer-scanning routine used by the column and table loaders can keep working after its position has reached the end of the input. The explorer should show every table-like object with correct column and key details, whatever driver is used, and that routine should stop cleanly at the end of its input.

Today `ColumnLoader` reads the metadata result sets by column label. The labels come from an unclear `strings` array, and for tables, `LoadTablesFunction` reads from a `STRINGS` array the same way. Whether a label lookup succeeds depends on how each driver names its result columns, so I would rather not rely on it. The JDBC `DatabaseMetaData` contract fixes the positions instead. In `getPrimaryKeys`, column 4 is the column name. In `getImportedKeys`, column 8 is the foreign-key column name. In `getColumns`, column 4 is the name, 6 the type name and 11 the nullability. In `getTables`, 3 is the table name and 4 the table type. Reading by these indices behaves the same on every compliant driver.

I also pass null as the type filter to `getTables`, so every table type comes back. Because views will now show up, `TableNode` gets a small kind classification whose `fromName` match ignores case and falls back to table, with views marked non-modifiable. Wiring that into the node classes and icons still needs a look in the other files.

The scanning loop in `ColumnLoader` enters its inner branch whenever `skipXor == 0`, even when `pos` has reached `limit`. I add `pos < limit` to that condition, and the same guard goes into `XrayTableLoader`. Tests should cover a table with a primary key, a foreign key, and both nullable and non-nullable columns. They should also check that a view is listed, and that input ending exactly at `limit` causes no overrun.